The video play screen no longer builds against the current loading helper, video view model and player APIs. Its teardown, its loading indicator subscription and its work listener hookup all use names that no longer fit. It should compile again and keep the same behaviour: loading shows and hides, monitoring follows the player, and cleanup happens on destroy.

Right now the screen calls loadingHelper.shutdown() after super.onDestroy(). It observes viewModel.showLoading to toggle onPrimaryAction. It registers player callbacks through binding.videoPlayer.setOnWorkListener(...). The binding also declares videoPlayer as a plain View, so player calls such as release() and the work listener cannot resolve. The sibling screens VideoListActivity and UserVideoListActivity already need the same fixes: stopMonitoring() instead of shutdown(), and createRotateAnimation().observe(...) instead of showLoading. I'll follow those names exactly rather than add adapters or aliases. That keeps every screen on one vocabulary.

In this file the work listener becomes a property assignment, onWorkListener = object : VideoListPlayer.WorkListener. That depends on the binding typing videoPlayer as VideoListPlayer, which it now does. The ordering caveat stays the same. The callbacks touch loadingHelper, which is assigned just after, so nothing may fire them earlier. A test should check that a true loading value triggers onPrimaryAction, that onWorkStart resumes monitoring, and that destroy stops monitoring.